Point cloud import properties are looked up through a property key type that is no longer the concrete enum the switch statements need. This breaks getPropertyState, setProperty and getProperty in PointCloudImport, so those properties stop resolving. They should work again against the restructured key type.

PointCloudImport overrides getPropertyState, setProperty and getProperty. Each one converts the incoming PropertyKey with item.as(PropertyKey3.class), passes the call to super when the result is null, and otherwise switches on it. PropertyKey3 has probably been restructured elsewhere, so its enum constants now sit in a nested PropertyKey3.Standard. A switch over the outer type then either fails to compile or never matches. I am changing all three methods to ask for PropertyKey3.Standard and to type the local as that, so the switch statements keep their current cases and nothing else in them has to change. The null fallback to super stays the same.

I could add a helper that unwraps the key once. But three one-line edits match how the rest of the class handles keys. I still need to look over the other PropertyKey3 users to make sure they move to Standard as well.

A test should check that each PointCloudImport key still gets and sets its value through these methods. It should also check that keys of other types still reach the base class.